The contest detail screens use unclear numbered local and field names, such as spacing2 in the fragment's recycler setup and backButton4 and titleView3 in the activity's action bar. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the fragment's recycler setup, spacing2 holds half of the contest_detail_photos_spacing dimension, cast to an int. It is applied as the recycler view's padding on all four sides. The comment explains that this half-spacing pairs with the decoration's per-item half-spacing, so the outer edges match the inner gaps. The name spacing2 hides that meaning, so I am renaming it halfSpacing, which matches the comment. The calculation and the padding values stay exactly as they are.

The same cleanup applies in ContestDetailActivity. There I rename backButton4 and titleView3 to backButton and titleView, both in setupActionBar and in the onClick identity check. Everything is a pure rename, so nothing new needs testing. Compiling is the main check, together with a quick look that padding and back navigation still behave the same. I should also search for any remaining uses of the old names elsewhere in those classes.